The sensor payload decoders have misleading names and dead declarations. In the temperature/humidity decoder, the battery value is called a "mask" although no masking happens, and it carries an empty companion object. Tidy these so the parsing code reads truthfully, without changing decoded readings.

In PayloadDecoder the battery is read from payload offset 0x06, turned into an unsigned byte, then an Int, and stored as a float under Quantity.BATTERY. The local is named battMask, which suggests bit masking that never happens; the byte is stored as is. I'll rename it to battery. The empty companion object Shared does nothing. Before I delete it I need to search the project for any reference to PayloadDecoder.Shared, or the build breaks. I'm doing the same pass across the other decoders: the misspelled movenents, temp_frac (really a sign factor), the empty RuuviTagMatcher companion, and single-use temporaries.

This file should behave exactly as before. A test should feed a payload whose byte 0x06 is above 127, for example 0xFF. It should assert BATTERY comes out as 255, not negative, so the unsigned conversion stays pinned. It should also check that TEMPERATURE and HUMIDITY are unchanged for a fixed sample.